Our request engines pass bare numbers such as 2000, 2005 or 3043 as the request code to every HTTP post, and the callbacks use those numbers to tell responses apart. Nobody can tell what a code means without tracing it. Two calls that share the "info/list" endpoint differ only by 2007 versus 2008. The geo-sync call in the public engine uses 2005, which the nearby-user search also uses. Every request should be identified by a named, central code so that collisions and typos are easy to spot and callbacks stay readable.

Today each method in MessageEngine builds a JSONObject, creates an HttpManager around the caller's callback, and calls post with a literal integer as its first argument. The codes are 2000 for "member/del", 2001 for "member/query", 2002 for "group/notice", 2004 for "search/group", 2005 for "nearby/search/user", 2006 for "msg/notic_video", 2007 and 2008 for "info/list", and 2009 for "msg/list". GroupApi, QuestrewardsEngine and PublicEngine repeat the same pattern with their own literals. Among them, QuestrewardsEngine uses the 3038–3043 range, and PublicEngine uses 27 and 303x values. Callbacks probably switch on these integers to decide how to handle a result, so the number is the only link between a request and its handler.

The trouble is that the numbers mean nothing on their own, and the same value is typed in several places. GroupApi repeats 2000, 2001, 2002, 2004, 2005 and 2006 independently of MessageEngine. A typo there would silently send a response to the wrong branch. The comment on the 2008 call already admits that only the code separates it from requestNewsActivity. PublicEngine's "synch/geoginfo" post also uses 2005, the nearby-user code. That looks like a collision rather than a deliberate choice.

I will replace every literal with a named constant from RequestFactory, which GroupApi now imports from the engine package. I am not adding a per-class set of constants or an enum, for two reasons. Several classes share the same codes, so the names belong in one place. HttpManager.post and the callbacks probably take a plain int, so int constants work without touching their signatures. The names follow the existing method meanings: REQID_DELETE_TEAM_MEMBER, REQID_SEE_TEAM_MEMBER, REQID_PUB_GROUP_NOTICE, REQID_SEARCH_TEAM, REQID_NEARBY_USER, REQID_SEENOTICEORSTUDYVIDEO, REQID_NEWSINFO_LIST, REQID_PULL_NEWS_ACTIVITIES and REQID_SYSTEMMSG. The endpoints, entity classes, bodies and setUseToken calls stay the same in every call.

The main risk is the values themselves. For this to be a pure rename, each constant must hold exactly the literal it replaces, because any callback that still compares against a bare number would otherwise stop matching. I still need to check whether these constants already exist in RequestFactory, and what values they hold. REQID_NEWSINFO_LIST and REQID_PULL_NEWS_ACTIVITIES must stay distinct, since they hit the same path. REQID_LONGITUDE_AND_LATITUDE is the case where I must decide deliberately. If it keeps 2005, the collision with REQID_NEARBY_USER remains, and any handler listening for both would mix them up. Beyond the engines, I also have to search the callbacks and activities for bare comparisons such as a case on 2005 or 3036, and switch them to the same constants so both sides stay in step.

A test should assert that each constant equals the code its request used before, where that is the intent. It should also check that the constants used by requests a single callback can receive are pairwise distinct, especially the two "info/list" codes and the geo-sync code against the nearby-user code. A test with a stub HttpManager, if one is practical, could confirm that each engine method posts the expected constant alongside its path and entity class.